The leaflet view model that feeds the More screen's telriRiaViewModel field now lives under the promotion package with a new name. The injector still refers to the old leaflet.viewmodel.LeafletViewModel, so it no longer matches the fragment's field. Update it so injection compiles and works again.

LoginMembersInjector has a static injectTelriRiaViewModel(MoreFragment, LeafletViewModel) that assigns its argument to moreFragment.telriRiaViewModel. It imports LeafletViewModel from leaflet.viewmodel. MoreFragment is moving its telriRiaViewModel field to PromotionLeafletViewModel from promotion.leaflet. After that, the injector's parameter type no longer matches the field, and the assignment fails to compile.

I'm keeping the fix small. I swap the import and change the parameter type to PromotionLeafletViewModel. The method name, the parameter name leafletViewModel and the body stay as they are. I could rename the method too, but callers probably call it by the name injectTelriRiaViewModel, so I leave it alone. I still need to look at whoever calls this method and check that they now pass the promotion view model, and to search for any other leftover imports of leaflet.viewmodel.LeafletViewModel. A test only needs to check that the instance passed in ends up in moreFragment.telriRiaViewModel.